The UDP message sender always sends to the IP and port its caller passes in, so nobody can redirect its traffic to another host or port without rebuilding. It should honour JVM system-property overrides for address and port. It should also log through the project's newer logging facility instead of WLog.

Right now UDPMessageSender's constructor just stores the caller's ip and port. The send path opens a DatagramSocket, applies socketTimeout, sends the packet, and logs the target address plus payload through WLog.i. There is no hook to point the sender somewhere else at run time. I'll read the smarthome.udpAddress property in the constructor, falling back to the passed ip. Integer.getInteger on smarthome.udpPort falls back to the passed port and also when the value isn't a parseable integer, so a bad property can't throw here. Resolving this once, at construction, keeps callers unchanged. Reading it on every send would let the target change mid-life, and I don't want that.

UdpSender gets the same two property names so both senders redirect together. The socket receivers and the MQTT classes are moving from WLog to Logger2 as well. A test should set the properties and check the stored ip and port, then clear them and check the constructor arguments are kept, including the case of a non-numeric port value.